When the full-screen video screen is closed, its hide-the-controls loop keeps going: every 5 seconds it hides the control panel again and re-queues itself, on an activity that is already gone. The loop should stop when the screen is destroyed, so nothing runs against a dead activity.

In MVideoActivity, mHandler handles message 1 by hiding the control panel and posting message 1 again 5 seconds later. The only thing that breaks the cycle today is the seek bar being dragged (ismove), in which case it neither hides nor re-posts. onDestroy calls super, then disables orientationEventListener and does its other cleanup, but never touches the handler. So after the screen closes, the pending message still fires, touches views of a destroyed activity, and re-posts itself indefinitely, probably keeping the activity referenced.

The narrowest fix is to call mHandler.removeMessages(1) in onDestroy. That drops the queued tick, and since only handleMessage re-posts, the loop cannot restart. I prefer this over removeCallbacksAndMessages(null) because it states exactly which loop ends. I will also update the handler's doc comment so it says onDestroy ends the loop too. A test should open full screen, go back, and then check through reflection that the closed activity's mHandler has no message 1 pending.